The breed mission reward calculation job ("MissionBreedHandler") currently reports success to the XXL-Job scheduler even when it fails. A malformed job parameter, an exception during the run, or a failed per-task result is only written to the application log. Operators watching the scheduler can't see these failures. Any such error should mark the run as failed in the scheduler, with a short reason.

Right now `missionBreedHandler` catches everything and only logs. When `JSONUtil.toBean` rejects the job parameter, it logs the expected format at info level and returns. The outer catch logs the exception with `log.error`. Inside the loop that drains `completionService.take().get()`, a failed future is logged and the loop moves on. In all three cases XXL-Job sees a normal return, so the run shows as successful. The method's own Javadoc says this outright: no handleFail call is made.

I want to keep the current control flow. The early return, the continued draining of the other futures, and the swallowed outer exception all stay. At each of those points I add `XxlJobHelper.handleFail` with a readable message. I'm choosing this over rethrowing because a rethrow would stop the remaining futures from being collected. For the per-task failure I include `paramReq.getDayStr()` and the exception message, so the scheduler entry shows which day failed. I still need to check that `paramReq` is never null at that point. Several futures can fail in one run, so handleFail may be called more than once. Probably the last message wins, and that's acceptable. The Javadoc needs updating to match. A test should cover both a bad JSON parameter and a throwing task, and check that the job result comes back as failed.